The Koin factory for LoginUseCase asks the container for a LoginSupport binding. That is not the type the login use case's store is registered under, so resolving LoginUseCase fails at runtime. The factory should fetch the store binding that LoginUseCase actually depends on, so the login flow can be built.

In ModuleDefinitions' invoke switch, the factory that builds LoginUseCase gets SessionFetcher, then calls qualifier16.get with the LoginSupport class literal and passes both into the constructor. The store LoginUseCase takes is the app.font.ProviderHolder type, so asking for LoginSupport does not match the binding the use case needs. The fix is to look up app.font.ProviderHolder instead and cast to it. The file already imports app.login2.ProviderHolder, which has the same simple name. I write the font one out in full at the lookup and the cast rather than import it, so the two don't clash. The LoginSupport import goes away, and I leave a note in its place saying which ProviderHolder is meant.

I keep the local name loginSupport so the constructor call stays the same. The comment above the factory should also name the store binding. Some other module still needs a look to confirm it registers app.font.ProviderHolder. A test should resolve LoginUseCase from the assembled modules and check that it gets built with the store instance.